Several job tests press buttons by calling performClick, which runs the click listener directly and skips the path a real tap takes. The "新建任务" check on the task tab, among others, should be driven like a user's tap. That way, broken touch handling or a view that cannot be reached fails the test.

Today the task-tab test finds the TabTaskFragment's view and calls performClick on R.id.titleAction. That calls the OnClickListener no matter whether the view is laid out, visible or reachable by touch. The same pattern appears in the transfer-list, conflict-search, conflict-report and approve-list tests. All of them are moving to a shared TestApp.touch helper, so this test should use it too. I import it statically, matching how the file already pulls in latestToast, nextStarted and the other TestApp helpers.

The helper probably sends a real tap at the view's position. That means the view has to be laid out first. The approve-list test now scrolls the RecyclerView and idles before touching, instead of forcing measure and layout by hand. Here titleAction sits in a fragment hosted by a running activity, so it should probably already have a layout, but that is worth confirming. The assertions stay the same: the toast text and no started activity.